The wallet tab doesn't build against its view model. Its binding reads a dozen loading, refresh, error, dialog and status flags under names the view model doesn't have. It also needs to know whether the current e-ticket has a parking id, both as "has one" and "has none", and the view model has no such state.

Separately, the reward-catalog load hands the host activity to its result invoker as a type the invoker doesn't accept.

The wallet screen needs to compile and show these states from the view model's existing flags, without breaking the view model's other callers.

The view model already holds the flags the wallet tab shows, such as isLoadingRewards, isLoadingEticket, isRefreshing, errorMessage, showDialog, showEmpty, showError, isEmptyClaims, isLoadingClaims, isVerified and showProgress. The binding looks them up under other names: fetchAll, reloadList, reloadImmediately, exception and so on. It also wants a parking-id flag the view model lacks.

I could rename the existing fields, but other code probably reads them under their current names. I could change the binding, but it should keep reading the names it uses. So I'll add public final fields under the binding's names that point at the very same LiveData instances. Because they are the same objects, a setValue through either name reaches every observer of both, and nothing has to be copied or kept in sync.

I'll also add noParkingId and hasParkingId, with fetchOnlineStatus pointing at hasParkingId. The two must always be set together as opposites, and every place that sets one needs a look to make sure it sets both.

Field initializers run in declaration order, so each alias has to come after the field it points at, or the compiler rejects it as an illegal forward reference. I'll place the aliases after the declarations they reference; the parking fields sit earlier in the class, so that holds. The existing comment says every Boolean flag starts false except canClaim. The new parking flags need to be covered by that initialization too, which I still have to check. The aliases share their targets' objects, so they take the same start value automatically.

In the reward-catalog load, RewardCatalogsInvoker takes a base.HostActivity, while hostActivity is probably declared more broadly. I'll cast it at the call. The callers need checking that they really pass a HostActivity, since otherwise the cast throws when the rewards load.

A test should pin down four things:
- Each binding-named field is the identical instance to its target, and none is null.
- The parking flags start in the agreed state and are always opposite after being set.
- The binding-named flags start false (assuming they follow the class's initialization rule).
- A rewards load from a HostActivity reaches the invoker without a cast failure.